On the booking screen, if the problem description is left empty and the user presses submit, the "问题描述内容不能为空" toast shows. After they fill in the description, submit does nothing, so the booking can never be sent without leaving the screen. A corrected form should submit normally.

Right now the submit handler clears codeflg as soon as the phone checks pass and before it calls constraint(). constraint() can still reject the form with the toast when remarks is empty. By then codeflg is already false and nothing here sets it back, so every later tap falls through the else-if and is ignored. The flag is meant to stop a second submit once uploads have started. It is not meant to block a retry after a validation failure.

I am moving the clearing into constraint()'s else branch, ahead of the picurlList cleanup and the uploads. That way the flag only drops once the form is actually going out. An alternative is to reset the flag to true in the empty-remarks branch. But clearing it at the point of commitment matches what the comment describes and keeps the guard in one place. The purchase screens share this pattern of clearing payflg before the address check, and they probably need the same move into fastsubmit. A test should show a toast for the empty description, then a successful submit once the text is typed, with exactly one new reservation stored.